TrackDialogClickListener is hard to read. Its constructor takes an unnamed int, and onClick copies its fields into throwaway locals before switching. I want it cleaned up to match the other kind-based listeners and callbacks, with clear parameter names and no behavior change.

Right now the constructor takes a parameter called i and stores it in kind. onClick then copies kind into a local int and dialog into a local TrackSelectionDialog, and switches on that copy. Case 0 calls TrackSelectionDialog.onCancelClick and every other value calls onOkClick, passing the dialog and the view. The locals add nothing, because both fields are final and only read once. The name i hides what the argument means.

I'm renaming the constructor parameter to kind, switching directly on the field, and passing dialog straight through. I'm doing the same in the sibling listeners and result callbacks so they read consistently. I'm not turning the int into an enum or splitting the class into two listeners. That would mean changing the callers, and this is meant to stay a readability-only change. A test only needs to confirm that kind 0 still routes to cancel and any other value, including unexpected ones, still routes to OK.